The language presenter holds a DialogManager under the name `webSocket`. That name is misleading. The object is only used to show info dialogs after a language update, yet anyone reading the presenter or its generated factory would assume it manages a socket connection. The name should match what the dependency actually is, in the presenter and in the factory that builds it, so the wiring is easy to follow. Behaviour must not change: the same dialogs show, and the success dialog still restarts the activity.

Right now LanguagePresenter takes a DialogManager parameter named `webSocket` and stores it in a field of the same name. The field's own doc comment says it is "used only to show info dialogs". Its two uses confirm this. When the response has form errors, the presenter calls showInfoMessage with InfoMessage.WS_UPDATE_ERROR. On success, after parsing the user and caching it, it calls showInfoMessage with WS_UPDATE_SUCCESS and a callback that restarts the activity. Nothing socket-like happens, so the name is the only thing wrong.

I'll rename the field, constructor parameter and call sites to `dialogManager`. LanguagePresenter_Factory has to change with it: its `webSocketProvider` field, constructor parameter, the get() call and the static newInstance parameter all carry the old name. The factory's own comment says the provider order must match the constructor's parameter order. So I keep the DialogManager in the same position, between the ApiRepository and the LoadingIndicator, and change only names. Renaming the type or reordering parameters would touch more wiring for no gain. The WS_ prefix on the InfoMessage constants also hints at sockets. Those constants probably live elsewhere and may have other users, so I'll leave them alone and maybe check them separately.

This is a pure rename, so there are no edge cases in logic. The JSONException path still only logs. A test should check that the form-error path shows WS_UPDATE_ERROR through the injected DialogManager, and that the success path shows WS_UPDATE_SUCCESS with a dismiss callback that triggers navigator.restartActivity(). It should also check that the factory still builds the presenter with the right dependency in each slot.